The check-job tests cover the same user journey twice. One test saves a check exception on work BY2405003 and verifies the stored record. A second test seeds an extra check for BY2412002 and repeats the fill-in-and-save steps, only so that it can follow the exception into the customer's 异常 list. The duplicated flow and the extra seeded data make the suite slower and harder to maintain. It also means the tracking assertion never looks at the record the first test checked. I want a single test that saves the exception, checks the stored record, and then confirms the customer sees and can open that same exception.

Right now `rules_anExceptionSavedWithItsProjectIsKeptAsTheProjects` opens BY2405003 and fills the three `etSite` fields in `llContentList`. It then goes through its save steps and ends by reading the `checkrecords` entry with checkid ck-3, asserting device, part, position, project, risk result and description. The next test, `rules_theExceptionsOfASubmittedCheckAreTracked`, calls `addCheck` to create another job for BY2412002. It fills the same three fields with "25", adds a "冷凝器结垢" exception at 中风险, confirms it, goes on wifi, saves, and waits for the activity to finish. Only then does it log in as kh01, open the 异常 tile, click the exception row and read the detail fragment.

Almost all of the second test repeats what the first one already does, probably including the save path. The only thing it adds is the customer-side tracking. A cleaner way is to carry the first test on after its stored-record assertions: log in as kh01, go through `EwayCheckExecptionMainActivity`, click the row, and assert on `EwayExceptionDetailFragment`. I prefer this to keeping two tests with a shared helper. The point is that the tracked exception should be the same one whose stored fields were just checked, and a single flow ties the two together. The `addCheck` call for BY2412002 is no longer needed, and the rename makes clear that the test now covers tracking too.

After the merge, the detail assertions have to expect the work number BY2405003 instead of BY2412002. "运行检查", "冷凝器结垢", "不处理" and "报修" stay as they are, as does the check that some text starts with today's date in yyyy-MM-dd format. I still need to confirm that whatever the first test does before reading the record leaves the app in a state where `loginAs` works. If it does not, the "kh01" login step may need the same wifi and finished-activity conditions the old second test set up.

The merged test should pin down two things. The saved exception must keep its project fields on the ck-3 record. The customer's exception list must then show that exception, and its detail must show the correct work number, the check type, the description, both handling actions and the current date.